When the main loader syncs tables from the server, a malformed response can break the whole load. For the DriverLog table, a previousMainReset reply missing the expected fields throws instead of falling back to the default date window. For any table, a page response that is not a JSON array also throws rather than ending that table's paging. I want each of these cases to leave the default window in place, or to stop paging only for the affected table, so the other tables still load.

Right now, on DriverLog's first page, a non-empty previousMainReset response goes into a JSONObject, and getString then reads "previousMainReset" and "success". getString throws if a key is missing, so a reply without those fields stops the load. This probably lands in an outer catch and skips the remaining tables. Later, callService's result is checked only for null before it goes to new JSONArray(result). An error page, an HTML body or a JSON object there throws JSONException the same way.

For the reset call I'll switch to optString. It returns an empty string for a missing key instead of throwing. I still need to confirm that an empty previousMainReset value leaves the default window in place and isn't used as a real date further down. A non-empty body that isn't valid JSON at all still throws in the JSONObject constructor, and this change leaves that alone. For the page parse, I'll wrap only the JSONArray construction in a try that catches JSONException. It does the same as the null branch: post updateRunnable, set continues to false, and continue. The bad page then ends paging for that table only, and the outer loop moves on. Catching narrowly keeps unrelated failures where they go today. I'll add the JSONException import and update both comments.

Tests should cover four cases. A reset reply missing either key must not throw. A non-array page must end paging for that table and still refresh progress. A later table must still load afterwards. A normal array response must behave exactly as it does now.